In HiddenGemsActivity, local variables are declared on one line and assigned further down. This adds noise to the code that loads players from the bundled JSON asset. The declarations should be tidied without changing which players appear in the hidden-gems list.

Right now the loader declares `InputStream json` and, after a blank line, assigns it from `getAssets().open("allplayersbasic.json")`. Inside the loop, `PlayersModel model` is likewise declared first and built on a later line. That only happens for entries whose `Potential` minus `Overall` is at least 16. Neither variable is reassigned or used before it is set, so the split declarations serve no purpose. I'll merge each into a single declaration with its initializer. That is a pure style change: the same stream is read into a buffer of `available()` size, the same constructor arguments are passed, and the `>=16` filter is untouched.

The ad-loading code elsewhere is getting a similar cleanup, where fully qualified `RewardedAd.load` calls become plain `RewardedAd.load`. That probably depends on an import being present there, which I still need to check. Behaviour should not change, so a test only needs to confirm that the filtered list is the same as before, for example overall 64 with potential 80 included and potential 79 excluded.